WeChat login through the callback activity does not always end cleanly. When WeChat returns an unsuccessful result that the activity does not otherwise handle, the login callback never hears about it and the transparent activity stays open. Successful non-login responses also leave the activity open. If the token endpoint answers with an error object instead of a token, the code goes on to ask for user info anyway. If the user-info reply cannot be parsed, the caller gets only a completion with no failure. Every login attempt should end with exactly one success or failure report, and the activity should close.

In `onResp`, only the success branch does real work. A login response calls `getAccessToken`, and nothing else happens for other response types, so the activity is never finished. Error codes that no case handles fall out of the switch with no callback and no `finish()`. I'll add an else branch that finishes the activity for non-login successes. I'll also add a default branch: for `RETURN_MSG_TYPE_LOGIN` it reports failure through `WechatService.mLoginCallback` with the raw `errCode` and then calls `complete()`, and in every case it finishes.

Both OkHttp `onResponse` handlers call `response.body().string()` inside the Runnable posted to `mHandler`. That reads the network stream on the main thread. Any exception that is not `JSONException` or `IOException` escapes the catch, so `fail` does not run. I'll read the body on the callback thread first. If that read throws `IOException`, I'll pass it to `onFailure`, which already holds the failure path, rather than adding a second one. Only the string gets posted. The catch blocks then need to cover just `JSONException`.

Next, WeChat's token endpoint can return valid JSON that holds an error and no token. Right now that reaches `getUserInfo`. Treating an empty `access_token` as a `JSONException` sends it down the existing "get access token failed" path, so no new error branch is needed. In the user-info handler, a parse failure only printed a stack trace before `complete()`. It should report `fail` using `WXConstant.GET_WX_USERINFO_FAILED_CODE` and its message string. I still need to confirm those constants exist alongside the access-token ones.

Tests should pin down four cases. A cancelled or failed login response produces one `fail` carrying the errCode, then `complete`, then the activity finishes. A non-login success finishes with no callback. A token reply without `access_token` yields the access-token failure and never requests user info. A malformed user-info body yields `fail` followed by `complete`.